The logo rotation exit state reaches into the pivot's angle through the fields `startPosition` and `atRest`. Those names do not describe what the values are. The angle's motion state should use clearer names (its current position and whether it has settled), and this state should use the same names. The exit behaviour must not change.

There are two places in LogoRotationExitState with the same block: the exit setup, and the path that first calls `logoModel.rotateAll(-0.3926991f)`. Each reads `pivot.pivotSpring.position`. If that value differs from the angle's stored value, it writes the value into the angle and clears the rest flag. Then it calls `setTarget(0.0f)` on the angle and `jumpTo(0.0f)` on the spring. The stored value is really the angle's current position, and the flag really means "settled". I am switching both blocks to `position` and `settled`, which is probably how the angle's class now names them.

This is a rename only. The exact float `!=` check, the order of the calls and the targets of 0 all stay as they are. I could pull the duplicated block into a helper, but I'll keep the scope to the rename. Any other readers of the old names elsewhere in the project still need to be found and updated.

A test should check two cases. When the spring and angle positions differ, exit leaves the angle's position equal to the old spring position, `settled` false, target 0 and the spring at 0. When they are equal, `settled` is not touched.